When the sharing screen is recreated, for example after rotation or after the process is restored, it re-processes the launch intent. That can stack duplicate fragments or repeat invite handling. An invite scan result that arrives after recreation also never joins the house. Recreation should keep the restored screen and still complete the join.

Right now onCreate builds a fresh HouseShareManager and then always calls handleIntent(). That runs on recreation too, even though the fragment manager has already put back the previous fragments. So the intent is acted on a second time. Also, the activity's enterInviteFragment field is empty after recreation. A scan result delivered to the recreated activity therefore has no fragment to pass the join to. The restored EnterInviteFragment also still holds no HouseShareManager, because that manager is only handed over when showEnterInviteFragment runs.

My plan is to call handleIntent() only when savedInstanceState is null. Otherwise I look up the fragment in the content container. If it is an EnterInviteFragment, I store it in enterInviteFragment and give it the new houseShareManager. I am not re-running handleIntent or re-creating the fragment, because that would throw away the restored state. Any other restored fragment is left as it is. The same guard is needed in the Kotlin SharingActivity. A test should rotate while EnterInviteFragment is showing, then deliver a scan result, and check that the join goes through the restored fragment with a manager set and that no duplicate fragment appears.